The bond maturity-date period list screen no longer fits the code around it. The slider handler's `bind` now passes arguments to its callbacks. The sort and filter dialogs have moved to shared components. The screen's layout now uses shorter view ids. As a result this fragment fails to build and blocks the bond feature.

Bring the fragment in line with those APIs and ids so it compiles again. Its behaviour must stay exactly as it is now:
- the slider pauses and refreshes as before
- scrolling pauses the slider
- the list jumps to the top when its data changes
- the app bar remembers whether it was expanded
- filter selections map to the same bond filter state

Today the period list fragment imports `BondSortDialog` from `Bd` and `FilterCheckDialog` and `OnFilterCheckedListener` from `Oc`. It takes its filter item model from the `core.util.ui.expandableDialog` package, and it implements `onFilterChecked(checkList)`. In `onViewCreated` it calls `advertiseSliderViewHandler.bind` with the slider include, the root container, an IO coroutine scope and the view lifecycle owner. It then passes two callbacks that take no arguments: one sets `advertiseSliderPaused = true`, the other calls `viewModel.getBondMarketStateAdvertise()`. It reaches the views through `incSliderComponent`, `clBondMaturityDatePeriodList`, `rvBondList` and `appBarLayout`.

None of that matches the surrounding code any more. The sibling `BondMaturityDateListFragment` is being moved from `setup(...)` with `SliderItemCallback`/`SliderStateCallback` onto `bind`. Its callbacks there take two and four parameters. So `bind`'s callback shapes are probably no longer zero-argument, and this fragment's lambdas stop type-checking. The shared dialog family lives under `app.sort` and `ui.listeners`. There the filter callback is `ExpandableDialogCallback`, and its method is `onSelectionChanged`. The layout ids for this screen now seem to be `slider`, `container`, `list` and `appBar`. That still needs a check against the layout file, because the sibling fragment keeps using `incSliderComponent` for its own binding.

I keep the local alias names, such as `BondSortDialog`, `FilterCheckDialog`, `FilterCheckItem` and `OnFilterCheckedListener`, and point them at the shared classes with import aliases. I could rename every use site to the new class names, but that would churn the rest of the file for no behavioural gain. The aliases keep the change confined to imports plus the few places where the API really differs. For the same reason I don't build adapter objects like the sibling's old callback classes. Plain lambdas that ignore their parameters (`{ _, _ -> ... }` and `{ _, _, _, _ -> ... }`) keep the existing effects one-to-one. This matches how `BondListAdapter` is already given `{ _, _ -> advertiseSliderPaused = true }` a few lines below.

The override rename is the subtle part. If I changed only the import and left `onFilterChecked`, the class would fail to implement the interface, and `override` would stop compiling. So the method body stays as it is, and only the name changes to `onSelectionChanged`. Its doc comment still holds. The body indexes `checkList[0]` and `expandableChildList[0]` positionally, so the shared dialog must build its groups and children in the same order the old one did. Otherwise filters map to the wrong flags or hit the IndexOutOfBoundsException the comment warns about. I need to confirm where this screen constructs the dialog's item list. The parameter type must also still be `ArrayList` of the parent model.

The id swaps are mechanical but touch every binding access. That means the slider include, the container passed to `bind`, the recycler in the scroll listener, the `AdapterDataChangeObserver` scroll-to-top call and the `apply` block, and the app bar offset listener plus `setExpanded`. Any other use later in the file, such as teardown in `onDestroyView` or the observer registration in `onStart`/`onStop`, needs the same treatment. I'll let the compiler find the stragglers. The sort dialog's show call and `OnSortChangedListener` wiring also need a look, to be sure `SortDialogFragment` takes the same arguments.

A test should check four things. Given a check list in the dialog's order, `onSelectionChanged` should produce a `BondFilterState` whose `filterCompany` entries match group 0 and its first child. A scroll that is not idle should set `advertiseSliderPaused`. The app bar expanded state should round-trip through the view model when the view is recreated. A data change should scroll the list back to position 0.